The song list adapter is hard to maintain because it reaches RecyclerView, Glide and our own Music model through short, unclear names such as h_2, d0_2, j(), o(), q, A and B. Nobody can tell at a glance what it overrides or reads. It also has a real bug. When a preview fails to start, the row flips back to the play icon but its VU meter stays visible. The adapter still treats that row as the playing one, so a later rebind shows the pause state again. Only I/O errors get the "corrupted" toast. The adapter should read clearly, and a failed preview should leave the row fully idle.

Right now MusicAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.d0_2. It overrides o, q and d for binding, creating holders and counting items. It calls holder.j() for the row position, j(int) to refresh a row and i() after updateSongs. In onBindViewHolder's place, the Glide chain is spelled b_2.t(...).u(...).b(f_2.n0(false).W(...)).v0(...). Song fields are read as q, v, B, u and A. All of this works, but none of it says what it means. The comment in onPlayClicked even refers to "o sets the tag", which is meaningless to a reader.

For the readable version I map each call to the standard API whose role it plays. The base class and holder become RecyclerView.Adapter and RecyclerView.ViewHolder, and the overrides become onBindViewHolder, onCreateViewHolder and getItemCount. holder.j() becomes getAdapterPosition(), j(int) becomes notifyItemChanged, i() becomes notifyDataSetChanged, and mThemeRecycler.X becomes findViewHolderForAdapterPosition. The Glide chain becomes Glide.with(...).load(song.albumArt).apply(RequestOptions.skipMemoryCacheOf(false).placeholder(R.color.Transparent)).into(holder.albumArt). The Music fields become title, size, duration, albumArt and id. I keep each mapping to what the call site already does, so apart from the failure fix below, binding and playback behave as before. The Music class has to expose exactly those field names. I still need to confirm that in the model class and in any other readers of it. The same kind of cleanup is happening in neighbouring files, such as the shape download activity, AlbumBrowser and CreationFragment, so the imports here should match the Glide and RequestOptions names used there.

The behaviour bug sits in the inner catch around setDataSource and prepareAsync. By that point the click path has already set selectedPosition to the holder's position, made vuMeter VISIBLE and set the tag to "playing". The IOException handler resets only the icon and the tag, then shows the toast. The meter keeps animating on a silent row. selectedPosition still points at it, so when onBindViewHolder runs again its selectedPosition check puts the pause icon and "playing" tag back. The user then sees a song that claims to play but doesn't. The fix is to also hide vuMeter and set selectedPosition to -1 in that handler. That matches what the existing stop branch does when it puts a row back to idle.

That catch only takes IOException. setDataSource and prepareAsync can also throw runtime exceptions, for example on a bad state, a bad argument or a permission problem with the content URI. Those skip the row reset, and where they end up depends on the outer handler in onPlayClicked, which probably just logs. Widening the catch to IOException | RuntimeException sends every start failure down the same reset-and-toast path. I'd rather not catch Throwable or Exception here. Errors are not a "corrupted file" case, and checked exceptions other than IOException aren't thrown by these calls.

For edge cases, the previously playing row has already been refreshed with notifyItemChanged(previousPosition) before the failure. So after the reset no row is marked playing, which is the intended idle state. The one shared MediaPlayer was reset before setDataSource, so it is left reusable for the next tap.

A test should give the adapter a Music whose id points at a missing or unreadable item. It should tap play and assert four things: the icon is play_button2 with tag "paused", vuMeter is GONE, and binding the row again still shows the paused state because selectedPosition is -1. A second case should make setDataSource throw a runtime exception and expect the same outcome. A simple bind check should also confirm that title, size and formatted duration land in the right TextViews after the renames.